Setting particle-density to 0 (or a negative value) in the portal visualizer's config and reloading makes the render loops stop advancing, so rendering hangs. A non-positive density should instead fall back to the default spacing, and outlines should keep rendering after a reload.

PortalParticleManager reads particle-density straight from the config and uses it as the spacing and as the step of every render loop. Its own comment says the value must be positive for those loops to advance. Nothing enforces that, so a server owner who writes 0 gets loops that never step forward, and the tick that renders outlines never returns. I could guard each loop separately, but the cleaner fix is at the point where the value is loaded. If particleDensity is zero or less, I replace it with 0.5, the same value used when the key is missing. Every loop then inherits the fix, and I update the field comment to describe the fallback.

In the test, I extend rendersOutlineEveryIntervalAfterOneSecond. It writes particle-density: 0, reloads through the console command, and ticks 20. The output should still end with the normal OUTLINE. A broken loop would hang the test rather than fail it, so I put a separate-thread Timeout on the test, which turns a hang into a failure.